In the date/time picker columns, the item treated as "selected" is often not the one sitting in the middle of the column. The current logic only guesses the middle from the first and last visible positions and special-cases the start of the list, so it breaks on other heights, padding or partially visible rows. The selection should always be the item visually closest to the column's center.

Right now `centerPosition` takes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and returns the index halfway between them. For the first two slots it hardcodes answers when the range is 0..2 or 0..3. That is counting, not geometry. A half-visible row at either edge counts as visible and shifts the midpoint. Any column that shows a different number of rows, or has top/bottom padding that lets the first items scroll to the middle, falls outside the two special cases. The far end of the list has no special case at all.

I'll compute the center of the RecyclerView's content area, between `paddingTop` and `height - paddingBottom`. Then I'll walk the laid-out children and pick the one whose decorated top/bottom midpoint is nearest to that center. This handles padding, partial rows and both ends without special cases. If there are no children it returns `NO_POSITION`, so callers probably need a check for that. A test should scroll to the first, a middle and the last item and assert that the reported position matches the row drawn at the center.